The receive thread sometimes corrupts or drops frames from the device. A frame uses 0x10 as an escape byte, and when a 0x10 lands as the last byte of one read chunk, the byte it escapes arrives in the next chunk. The parser does not handle that split, so the stored byte is wrong. Frames must decode the same no matter where the input is split. Separately, stopping and restarting reception quickly can leave reception switched off, because the old thread's shutdown turns it off for the new one. Restarting must keep reception on.

The read loop copies incoming bytes into `rxDataBuff` and steps through them with a state machine in `c_state`. In the cmd, cmd_ctrl, length, data and checksum states, each case checks for 0x10. If it finds one, it advances `i` and stores the following byte. That only works when the following byte is in the same chunk. If the 0x10 sits at index `iLen - 1`, the increment moves `i` past the valid data. The stored value is then whatever stale content or out-of-range slot `rxDataBuff[i]` holds. The real escaped byte comes at the start of the next read and gets treated as a fresh, unescaped byte. That corrupts the frame and probably throws off the `pkgDataLen` count as well.

I could merge the leftover byte into the next read, or peek ahead and wait. Both mean reworking how the buffer is filled. It is simpler to keep a small piece of parser state that survives across reads, like `c_state` and `pkgDataLen` already do. I will add an `escaped` field. Before the switch, if the current byte is 0x10, it is the last one in the chunk, and we are in one of the escapable states, I set `escaped` and skip the byte. In each escapable case, a set flag means the current byte is taken as is and the flag is cleared. Otherwise the old in-chunk lookahead stays. The `!escaped` guard makes an escaped literal 0x10 that is itself the last byte get stored, rather than being read as a new escape. I leave IDLE_BEGIN and HEADER_END out of the check because those states do no unescaping today. They probably match the frame delimiters, and I do not want to change how they treat 0x10.

The check sits after the overflow guard that resets `c_state` to IDLE_BEGIN, so a reset takes effect before I decide on the escape. One thing to watch is that `escaped` is cleared only inside the escapable cases. I should keep an eye on whether any path leaves it set into a new frame.

The second problem is in the catch block. The comments describe the interrupt from `stopReceiveDataThread` as the normal way the thread ends, and the catch clears `isRxData` without checking anything. If a new thread has already been started and put in `readThread`, the old thread's late exception switches reception off for the new one. I will clear the flag only when `readThread` is still the current thread. The comments also need updating, since a thread that has been replaced no longer clears the flag.

Tests should feed the same frame in one chunk and split at every possible point, especially right after a 0x10 in each escapable field and for an escaped 0x10 at the end of a chunk. Every variant must give identical `data`. Another test should stop and restart the receiver and check that `isRxData` stays true once the old thread has exited.